The toast and connectivity-check helpers are reached through `android.support.v4.media.session.b_2.x` and `b_2.t`. These names are unclear and sit under an unrelated package. Call sites across the app should go through a clearly named helper, so readers can tell at a glance what a call does.

In CallActivity, `b_2.x(context, message)` shows a message to the user. Right now it shows the missing-microphone message before `finish()`, and it shows the string 2131820867 when `b_2.t(this)` fails in `startCallIfAllowed`. `t` looks like a network-availability check. The other call sites point the same way: ChatActivityLambda pairs a failed `t` with a raw `Toast` of that same string, and TutorialActivity only shows its ad when `t` passes. The names say none of this. Since the app uses them in many places, I want one helper, `AppUtils`, in the `helpers` package, with `showToast` and `isNetworkAvailable`. Every call site should switch over, rather than each file renaming things locally or inlining `Toast.makeText`.

The behaviour has to stay the same. The new helpers should delegate to, or copy, the existing logic, including the toast duration and the exact connectivity test. KeypadClickHandler, ChatActivityLambda, ContactToggleClick, SplashDelayLauncher and TutorialActivity need the same swap, and any remaining `b_2` references still need a search. A test should confirm that `startCallIfAllowed` still toasts and finishes when the network check fails, and proceeds otherwise.